The social project screens cannot be opened yet. The project list, the project detail and the "participate" bottom sheet all depend on a social project interactor and API. The app's dependency container provides neither, so none of these view models can be built. The list view model needs only the application and the interactor. The detail and participate view models also need the screen's argument bundle. Please wire social projects into the container, so that each of these screens gets its view model with real dependencies and the feature can be reached and used.

AppContainer is our hand-rolled dependency graph. It lazily creates a Retrofit API per service (consumer, shop, auth) and an interactor per domain. Each interactor is built with the executionContextProvider plus whatever API and database it needs. It also exposes one ViewModelProvider.Factory, and a providers map that tells injection what an @Inject field of a given class receives. Social projects appear nowhere in this graph. SocialProjectInteractorImpl takes a provider, a SocialProjectApi and the UployalDatabase. Its imports and those of the social project view models currently point at packages that do not match the rest of the project. Once those are fixed, the container still has no way to hand them out.

The API and the interactor follow the existing pattern directly. I add socialProjectApi via retrofit.create(SocialProjectApi::class.java). I add socialProjectInteractor as SocialProjectInteractorImpl(executionContextProvider, socialProjectApi, database), both by lazy like their siblings. Unlike ShopsInteractorImpl, the impl does not seem to need configurator.projectId(), but I should confirm its constructor before relying on that. SocialProjectsListFragmentVM takes only (application, socialProjectInteractor), so it can be registered in the existing ViewModelFactory map.

The detail and participate view models are the awkward part. Both take an extras Bundle as their first argument: ToParticipateInSocialProjectFragmentVM reads "social_project_id" from it. The shared ViewModelFactory creates models from the container alone and has no per-screen arguments, so it cannot build them. I could widen ViewModelFactory to carry a bundle. But it is a singleton exposed through the providers map, and every other screen would then carry an unused argument. Instead I add a small SocialProjectViewModelFactories class holding the container, with provideFactory(extras) returning a fresh factory per screen. The container keeps one lazy instance and registers its class in the providers map, so fragments can @Inject it and call provideFactory with their arguments. Unknown model classes raise IllegalArgumentException, as a factory should.

Two edge cases matter. Lazy initialisation means the Retrofit interface is only created when a social project screen first needs it, so startup cost is unchanged. The providers map is keyed by exact Class, so a fragment declaring the field under a supertype would not match. The participate view model itself needs updating to the real interactor names: profileFlow(), getProfile(), donate with DonateRequest, and onError rather than onFailure. The paging source also needs a home under the data paging package, built on PagePagingSource.

A test should check the following:
- provide(SocialProjectViewModelFactories::class.java) returns the same instance each time.
- The factory from provideFactory builds both SocialProjectDetailFragmentVM and ToParticipateInSocialProjectFragmentVM, with the given bundle's "social_project_id".
- An unrelated class throws.
- viewModelFactory now creates SocialProjectsListFragmentVM.